The Oppo badge adapter's helper for looking up broadcast receivers has an unclear name ending in "2", as though a second variant existed. It should carry a plain name that says what it does, so callers and readers aren't left guessing which lookup to use.

The static helper in OppoBadgeAdapter asks the package manager for receivers of the badge intent and, per its comment, never returns null: a failed query or a null result becomes an empty list. The badge-count path calls it and logs "resolveInfos is empty" when nothing answers. The "2" suffix is unclear and hints at a sibling method with different behaviour. I'm renaming it to queryBroadcastReceivers, which matches the PackageManager call it wraps, and leaving the body and null-safety contract untouched. Since it is a static method rather than an override, there is no clash with the instance PackageManager method of the same name.

Because the helper is public static, I still need to look through the project for other callers of queryBroadcastReceivers2, but I believe the call inside this class is the only one. A test can pin down that the method returns an empty, non-null list when the query fails or yields nothing.